When a response isn't well-formed XML, or has no msg_body element, the XML packer only logs it at debug level and carries on. It then fails with an unhelpful NullPointerException. Malformed or incomplete responses should surface as a TXException with a clear message, so callers can handle them like other transaction failures.

In XMLPacker, the two parsing paths wrap document construction in try/catch. The catch blocks only call logger.debug(e), so parse failures are swallowed. In the body path, xBody stays null, either because parsing failed or because getChild("msg_body") found nothing. The next call, xBody.getChildren("main_data"), then throws an NPE. In the header path, a null doc is passed on to parserMessageHeader, which probably fails in the same vague way. I'll rethrow from each catch as TXException("Parse response message failed!", e) so the cause is kept. I'll also add a separate check for a document that parses but has no msg_body, so that case gets its own message.

TXException is probably the failure type the connection layer already expects. Rethrowing it is better than returning an empty result, which would look like success with no data. Tests should send "no xml" and a message that has a msg_head but no msg_body, and assert that TXException is thrown for each.